The adapters report a missing required field in several inconsistent ways: JsonErrors.missingField, JsonErrors.throwMissingField and JsonErrors.missingFieldError. The wanted outcome is one shared helper from the Apollo API, used the same way everywhere, so that missing-field failures behave and read alike across all adapters.

In this adapter, the Conversation2 branch checks id and then participants for null. For each one it calls JsonErrors.missingField(jsonReader, fieldName), then does throw null, so that if the helper ever returns, a NullPointerException follows and no Conversation2 is built without those fields. Other adapters use the throwMissingField and missingFieldError variants for the same purpose. These helper names are scattered, and some of them probably don't exist or don't agree with each other. I am switching every call site to the single Assertions.missingField from com.apollographql.apollo.api, with the same (jsonReader, name) arguments. I am not adding another local wrapper.

The throw null after each call stays in place. The compiler can't tell that the helper never returns, and the throw keeps the fallthrough an error. In this file I only add the Assertions import and change the two calls. The same edit goes into the other adapters, and any leftover JsonErrors references still need a check. A test should read a JSON object that lacks id, and one that lacks participants. It should assert that the missing-field error comes from Assertions.missingField, names the right field, and that no object is returned.